SpecialSelection's methods and callback interfaces carry single-letter names (a, b, c…), so callers like copyFileList read as callback.b(path) and callback.a(path), and it is unclear which means success. I want descriptive names throughout so the copy and removal callbacks are self-explanatory.

In CleanerDataSet, copyFileList walks the given paths. For each one it calls callback.b when copyFile succeeds and callback.a when it fails, and it calls neither for a null or empty list. The Javadoc has to spell out which letter means what, because SpecialSelection.a as an interface says nothing about its purpose. SpecialSelection also has a second interface, b, whose methods are again a and b. Its static helpers a through h are just as opaque. I am renaming all of these to intention-revealing names rather than adding comments, because comments drift away from the code and the call sites still read badly.

The copy interface becomes CopyCallback, with onCopyFailed and onCopied. Here copyFileList only needs its parameter type, its two calls and its doc updated. Success must still route to onCopied and failure to onCopyFailed, since swapping the letter mapping would be easy to get wrong. The other users also need updating, which probably includes more than CleanerGridFragment, SpecialPreviewResultWrapper and SpecialFileDeleter. Behaviour should not change. A test should pin down that each path fires exactly one callback of the right kind, and that a null or empty list fires none.